In the particle effects (rock fall, fog drop, ball bounce), the public field holding the interned RenderState is named `batch`. The class also has a SpriteBatch named `sprites`, so the name wrongly suggests a sprite or geometry batch when it really holds GL render flags. Give it a name that says it is GL state, and name it the same way in every effect class.

Right now RockFallEffect keeps a public RenderState called `batch`. In init it builds a RenderState, turns alpha test off and blending on, and swaps it for the interned instance from RenderState.intern. It applies that state with batch.apply(gl) before switching the texture env to MODULATE in draw, and release sets it to null. Beside it sits `SpriteBatch sprites`, so anyone reading draw code can easily mix up "batch" and "sprites". The fix is a pure rename to `glState`. I'm not restructuring anything, such as holding the state in a shared static or folding it into SpriteBatch, because this change is only meant to make the name clear. Behaviour stays the same.

The field is public, so other code may read it. I still need to grep the project for `.batch` on these effect types. FogDropEffect and BallBounceEffect have the same field and the same init, apply and release pattern, so I rename them together to keep them consistent. No new tests are needed, but the build must compile with no stale references.